The codebase keeps a small in-house wrapper for resolving colour resources, and views such as the free-post countdown, the auth screen and several adapters call it. It duplicates what AndroidX already offers and adds an extra indirection to reason about. Colour lookups should go straight through the standard support library, and the wrapper import should disappear from these files. The countdown's "reached" callback also needs a clearer method name that says which event it reports.

FreePostCountdownView resolves three colours through ContextColors.getColor. The badge tint is R.color.color_success when the card is free and R.color.text_muted when it isn't. The unit labels use R.color.text_secondary and the ":" separators use R.color.text_muted. Nothing in this view needs more than "context plus colour resource id to int", and androidx.core.content.ContextCompat.getColor has exactly that shape. The same substitution is going through AuthActivity, ConversationAdapter and DashboardProductAdapter. Once all call sites are converted, the ContextColors import is dead here and I drop it. I still need to check that the wrapper does nothing extra, such as a fallback colour or a theme override. If it does, the swap would quietly change rendering.

I write the fully qualified androidx name at each call instead of adding an import. That matches how the other files are being converted and keeps the import block change to a single removal. Either form works; consistency across the sweep matters more here.

The tick handler calls reachedListener.onReached() once, guarded by arrivedNotified. The listener's method is being renamed to onCountdownReached, so this call has to follow the rename. Every implementer elsewhere probably needs updating too, and I still need to check those. The null check and the one-shot flag stay as they are.

A test should pin three things. The badge tint should differ between free and non-free bindings. The label and separator text colours should resolve to the expected resources. When the countdown passes the slot time, the listener should be invoked exactly once, even across repeated ticks.